The Robolectric tests run the app through a test application that gives ARouter a fresh start, but EventBus's default bus is static too and carries over from one test to the next. Screens from earlier tests are never destroyed, so they stay subscribed and react to later tests' events. A WeChat login event, for example, logs in on every old login screen. Each test should start with a clean bus, so that only its own screens receive events.

Today the test application's onCreate registers the generated ARouter route tables, marks the app as signed, and then calls the real onCreate. ARouter's static state is reset there, but EventBus.getDefault() is left alone. Robolectric builds a new application for each test, but static fields survive. Any Activity that registered with the default bus in an earlier test, such as the LoginActivity with its WXLoginEvent subscriber, is still in the old instance's subscriber map. When a WeChat test posts its login event, each stale login screen handles it too, sends its own login, and confuses what the server records.

Unregistering each stale subscriber is not practical, because the tests have no handle on those old activities. Instead I'll clear the static defaultInstance field of EventBus by reflection, so that the next getDefault() builds a new, empty bus. This mirrors the reflective way the route tables are registered. It has to run before super.onCreate(), in case the app's own startup registers or posts on the bus. If the field has a different name in the EventBus version on the classpath, I'll throw an IllegalStateException rather than carry on silently. I only drop the default bus; any bus built through a builder stays as it is. Running the two WeChat login tests in the same JVM, one after the other, should show that a single login request is sent for each test.